In HomeFragment, the two boolean fields that drive the house-list popup toggle and the payment-details toggle have names that say the opposite of what they hold. `popupShown` is true while the popup is closed, and `detailsExpanded` is true while the details are collapsed. The only reason the code reads correctly is the explanatory comments next to them. Anyone working on these toggles is likely to invert the logic by mistake. Rename both fields so each name matches its documented meaning: what the next click will do. Runtime behaviour must not change.

Each field's Javadoc already gives its true meaning. One reads "Whether the next toggle click shows the house list popup" and the other "Whether the next toggle click expands the payment details." Both start as true. In `toggleHouseList`, when `popupShown` is true the icon switches to `houseListUpIcon`, the flag is set false, and `showRoomPopup()` runs. Otherwise the popup is dismissed if it is showing, and the flag goes back to true. `togglePayDetails` works the same way: while `detailsExpanded` is true it makes `payDetailsRecycler` visible, shows `detailsUpIcon`, and sets the flag false. So a state-style name like "shown" or "expanded" means the opposite of the actual state, and the inline comments exist only to excuse that.

One option is to keep names of the "isShown" kind and invert every assignment and condition, so the flag would track current visibility. That touches the logic, the initial values, and the dismiss handler, and a single missed branch becomes a real bug. The other option is to name the flags for what they already mean, `nextClickShowsPopup` and `nextClickExpandsDetails`, which changes identifiers only. Every comparison, assignment and initial value stays exactly as it is, so I am taking the pure rename.

Every use has to change. That covers both declarations, the comment in the setup code that explains the initial down chevron, the branch and both assignments in `toggleHouseList`, the branch and both assignments in `togglePayDetails`, and the popup dismiss path that resets the popup flag to true after `popupWindow.dismiss()` and hiding `transparentView`. That reset matters because the popup can be closed without the toggle, and the next toggle click must open it again. The comments inside the two toggle methods should mention the new names so they stay accurate. I should also search the project for other references. These are private fields, so there probably are none outside this class.

Since behaviour is unchanged, a test would only confirm that nothing moved. Starting from a fresh fragment, the first house-list toggle click should show the popup with the up icon, and the second should dismiss it and restore the down icon. Dismissing the popup through the other close path should leave the next toggle click opening it again. For payment details, the first click should make the recycler visible with the up chevron, and the second should hide it with the down chevron.